The device statistics and trade data screens do not recover properly from the user's refresh gestures. Pushing up at the bottom of these unpaged screens should close the footer at once. A following pull from the top should then reload the figures from the server, so a refunded trade is reflected. The top-shops list should lay out every row. Without this, merchants see stale or partial numbers after refreshing.

Today the device stats test only checks the first load: the processed and success counts, the rate, and the plan name. The trade data test checks the month's wx totals and yesterday's top shop, read once. Neither test tries the refresh layout. The cart, wallet and product detail tests point to a shared pattern that I want to cover here too. A push-up at the bottom of a screen that has no paging can leave the footer open, and that probably blocks or swallows the pull that follows. Lists nested in the scrollable content may also lay out fewer rows than their adapter holds. Calling autoRefresh or an activity's refresh method directly skips both problems. So I drive real drags through a shared helper that pushes up, asserts the footer is INVISIBLE, scrolls back to the top and pulls.

For device stats, I mark trade T3 (8004's plan) as refunded, push up and pull, then wait for the paid figure to read "3". For trade data, I first wait until datatopListView shows all its rows and holds exactly two. I then keep the last wx trade of this month that counts, mark it refunded, refresh, and expect wxtransNum to drop by one. This relies on the seed data holding at least one such trade. The screens' refresh handling still needs a look, so that they close the footer when there is no more data and reload on a pull.